Several UI test helper classes (BbUi, LlUi, DdUi and probably others) each carry their own copy of the same "follow the screen the app just opened and wait for its data" helper. Each copy is just a thin wrapper around the shared app driver, so the copies can drift apart and a new test family has to add yet another one. I want one shared way to step to the next screen, used the same way by every test (including FiltersTest), so that the behaviour is defined in one place.

Right now BbUi.next() and LlUi.next() have the same body. Each calls AppDriver.followNext(), then AppDriver.settle(), then returns the activity. DdUi has a next() that its own open and openRow helpers call, and I expect it is the same. FiltersTest and the other Bb tests call BbUi.next() after every tap that opens a screen. The Dd tests call DdUi.next(). The behaviour is the same everywhere, but it lives in several copies inside per-family helper classes. All it depends on is AppDriver.

My plan is to give AppDriver a single next() that follows the new screen and settles. Then I delete the per-family copies and point every caller at it. That covers FiltersTest, MyWorkHomeTest, BbBottomNavTest, WorkListTest, the Dd tests, and the internal callers in LlUi.openWo and DdUi.open/openRow. I also drop LlUi.sent(), a message-queue wait built on AppDriver. Before removing it I still need to check that nothing calls it, or that an equivalent exists in AppDriver.

The ordering matters: the settle has to happen after followNext, so each screen's data is loaded before the test asserts on it. For example, FiltersTest checks instanceof FiltersListActivity and AddFilterActivity, then taps rows by text. If the shared version skipped the settle, those taps could run against an empty list. No new test is needed. The existing tests, which assert the screen type and its visible texts right after next(), already check that the shared helper behaves like the old copies. I'll search the remaining test files for leftover BbUi.next, LlUi.next and DdUi.next calls so they compile.